The click-listener classes for the location and favorites lists call the adapter they keep a "holder" and name constructor parameters things like "position2" or "savedLocationViewHolder". These names are misleading and make the listeners hard to read. They should be named for what they hold.

MyLocationItemClickListener keeps a reference to MainActivity.MyLocationsAdapter in a field called holder. The constructor takes position2 and assigns it to position. onClick reaches mainActivity through holder to call showLocationMenu with mode 1. Nothing is a view holder here, so the name misleads. Its sibling classes have the same problem. LocationItemClickListener takes a LocationsAdapter under the name distanceAdapter. DeleteFavoriteClickListener and GoToLocationClickListener take a FavoritesAdapter named savedLocationViewHolder.

I'm renaming the field to adapter and the parameter to position, assigned through this.position. I'm not restructuring, because this is only a naming cleanup and behavior must stay identical. ConfirmDeleteFavoriteListener and GoToLocationConfirmListener read parent.holder.mainActivity directly, so they have to switch to parent.adapter in the same change or the build breaks. Any other code that touches these fields still needs a search. No new test is needed beyond the project compiling and the menu, delete and go-to flows acting as before.